A few test assertions are awkward to read. StartupTest checks a negative condition by wrapping a negated expression in assertTrue, and AdsTest spells out java.util.List inline in its loops. Tidy both so the intent reads directly, without changing what the tests check.

In assertOpensHomeWithoutAds, the check that app.fallbackAdId12 is none of "facebook", "admob" or "startapp" is written as assertTrue on a negated contains call. That works, but it makes the reader untangle a double negative. A failure also gives no better hint than a plain negative assertion would. JUnit's assertFalse states the expectation directly. I need to add its static import next to the existing assertEquals, assertNotNull and assertTrue imports. The list and the contains check stay as they are, so the condition being tested is unchanged.

In AdsTest, the admob and startapp tests loop over java.util.List.of(...) with the package written out in full. I'll import java.util.List and use the short name, which matches how the other types in that file are used. Neither change alters behaviour. The existing tests should still pass with the same inputs. No new test is needed, since this is only a readability cleanup.